ChapterLoader marks its nullability with annotations named `af` and `ag`. These names are unclear and probably don't resolve to anything the IDE or lint understands. They should become the standard support-library NonNull and Nullable, so the file reads clearly and nullability checks work again.

The ChapterLoader constructor takes a chapter and a listener tagged `@af`. It keeps the chapter directly and holds the listener through a WeakReference. `getLines()` is tagged `@ag` and returns `lines`, which is probably still empty before a load finishes. The same two names appear across the project in a consistent pattern. `@af` sits on adapter `onCreateViewHolder` returns and required parameters. `@ag` sits on `onViewCreated`'s `savedInstanceState` and on optional dialog arguments. So `af` means non-null and `ag` means nullable. I could define local `af`/`ag` annotation types to make the code compile. That would keep meaningless names, and lint would still not know about them, so I map them to `NonNull`/`Nullable` instead.

These annotations carry no runtime behaviour, so loading and paging logic stays exactly as it is. The other files need the same replacement, starting with PageSplitter in this package and the user-settings dialogs. Nearby code also has similarly unclear names, such as ButterKnife's `a =` attribute and RxJava's `a_2`/`ai`, and these probably need the same cleanup. The real check is that the module compiles and that lint nullability warnings now fire on `getLines()` callers that skip a null check.